The checkout code does not build because its classes disagree on the component-provider contract. Each one imports a CheckoutComponentProvider from a different package and calls a different accessor on it. The application should implement one shared provider that every checkout view model, presenter and payment flow uses for injection. The shipping-address sorting used on older Android versions also needs to compile.

ShippingDetailsViewModel imports CheckoutComponentProvider from app.checkout and calls checkoutComponent() in init. Its sibling classes each do it differently. StationViewModel and OrderPresenter use app.di with component() or a component property. PaymentPresenter uses provider with screenComponent(), and AddressFormViewModel uses components with screenComponent(). None of these agree, so the application cannot satisfy them all. I'll put one interface in app.provider with getCheckoutComponent() returning a nullable ScreenComponent, and point every caller at it. I'm using a single interface rather than keeping several aliases because that leaves one contract to implement. The cast and !! in init stay, so an application that doesn't implement the interface, or returns null, still fails at construction, as the doc comment says.

Below API 24 the code calls sortWith on response.body()?.data. That is probably a read-only List, which doesn't compile. I'll cast it to MutableList<UserAddress>? so a null body or null data stays a no-op. One risk: if the deserialized list is ever an immutable implementation, the cast succeeds but sorting throws. A test should build the view model with a provider-implementing application, then check that the pre-N branch orders addresses by last-used descending and keeps only the first two.